ActionBar exposes several duplicate accessors that return the same views, such as getBackButton/getLeftView alongside getLeftButton, and getShareButton alongside getRightButton. Callers use different names for one view, which is confusing. We want one canonical accessor per view, with every caller updated to use it.

In ScrollAlphaListener.onScrollChanged, the back icon comes from actionBar.getBackButton() and the share icon from actionBar.getShareButton(). Both are cast to LayerDrawable, and then the normal and transparent layers are looked up by id. In ActionBar, getBackButton and getLeftView both return leftButton, and getShareButton returns rightButton. So these calls are only aliases of getLeftButton and getRightButton. I am dropping the aliases: getLeftView, getBackButton, getLeftTextView, getTitleText, getShareButton, getRightText, getRightView, setTitleText and setRightVisible. After that, this listener has to switch to getLeftButton() and getRightButton().

The same views come back, so the casts and layer lookups behave exactly as before. Keeping deprecated wrappers would leave the ambiguity in place, so I remove them outright. Other callers need the same switch: RouteListActivity, the itinerary and certification screens, and GuiderDestinationFragment. I still need to grep the project for any remaining uses. The compiler pins this down. A build that still calls a removed name fails, so a clean compile is the main check. A quick scroll on the route detail screen would also confirm the fade still works.